The follow/unfollow handling in the main follow tab fragment is hard to read. The boolean that decides the outcome of a follow request is named as if it meant "is following", but setting it to true actually means the tap is an unfollow. This is the opposite of what the name suggests and invites mistakes. The two views passed into the follow request are called only "textView1" and "textView2", so callers and readers cannot tell which is the follow button and which is the already-following one. Please make these names say what they mean, with no change in behaviour.

Today the fragment keeps one boolean field, `isFollo`, next to `page` and `apiService`. Every click path sets it right before calling `cancleFollow`. The plain follow buttons (`followBtn` in the header and `holder.follow` in the list adapter) set it to false. The positive callback of the confirmation dialog sets it to true. When the response comes back successfully, `cancleFollow` reads the flag. If it is false, it hides its first view and shows its second. If it is true, it does the reverse. The existing comments already have to explain that false means "this tap follows" and true means "this tap unfollows", which shows the name does not carry its own meaning.

The problem is naming, not logic. `isFollo` reads like a truncated "is following", so a reader would expect true to mean the user now follows. The code treats true as the unfollow case. The parameters `textView1` and `textView2` are just as opaque. Only the call sites (`followBtn, allFollowBtn` and `finalHolder1.follow, finalHolder1.alreadyFollow`) show that the first is the follow button and the second is the "already following" button.

I am renaming the field to `isUnfollow`, so true lines up with the dialog's confirm-unfollow path and false with the plain follow tap. I considered flipping the flag to a positive `isFollow` and inverting every assignment and the check. That touches four assignments and the branch, and it risks an inversion error for no gain. Keeping the polarity and fixing only the name is purely mechanical. The parameters become `followView` and `followingView`, matching the buttons callers already pass in that order. I am also rewriting the comment inside the response handler to use those names instead of "textView1 (follow)".

Both click sites in the header setup and both in the adapter need the new field name. The field's doc comment and the assignment comments should say `isUnfollow` too. The Chinese inline comments ("加入关注", "取消关注") already describe the two branches correctly and can stay. The method name `cancleFollow` is misspelled and misleading, since it handles both follow and unfollow. But it is public and may be called from elsewhere, so I am leaving it alone here rather than widening the change. Any other callers of it would probably pass positional arguments and not care about parameter names, but that still needs a quick search.

One thing the rename makes easier to see, and does not fix, is what the doc comment already says. The flag is shared across all rows, and it is read when a response arrives, not captured when the request is made. Two quick taps on different rows can therefore apply the wrong toggle. That is a real defect and deserves its own change, probably by passing the intent into `cancleFollow` as an argument. Mixing it into a rename would make this change harder to review.

Since behaviour should be identical, a test should pin the existing outcomes. After a successful response to a plain follow tap, the follow view is gone and the following view is visible. After confirming the unfollow dialog and getting a successful response, the follow view is visible and the following view is gone. Both should hold for the header buttons and for an adapter row.